The task-model list plugin that clears cached task model definitions after a delete is harder to maintain than it should be. It names the task model entity with a hard-coded string literal, while the workflow task code keeps entity names in a shared constants class. It also keeps the cached JSON of task model numbers in a variable called `tmns`, which tells a reader nothing. Tidy both so the entity name comes from the shared constants and the variable name says what it holds. Cache-clearing behaviour must stay exactly as it is.

In beforeDoOperation the plugin loads the records being deleted with BusinessDataServiceHelper.load, fetching only the number field. It passes the entity name "wf_task_modeldef" as a literal, collects the numbers, and writes them to the page cache under TASKMODELNUMBERS as JSON. After the operation it reads that JSON back into `tmns`, checks it with WfUtils.isNotEmpty, deserializes it into a List, removes each number's entry through TaskModelCacheHelper, and then clears the page cache key. Nothing here is broken. The problems are a stray literal that could drift from the canonical entity name and a cryptic local name.

I'll use PluginConstants.WF_TASKMODELDEF from kd.bos.workflow.task.constants instead of the literal, since that is where the task package keeps its entity names. I want no other file touched, so I still need to confirm the constant already exists there and equals "wf_task_modeldef" exactly. If it differs, the load would silently hit another entity. I thought about a private constant in the plugin, but that just moves the duplication. Renaming `tmns` to taskModelNumbersJson separates the raw string from the deserialized taskModelNumbers list that sits beside it. The @SuppressWarnings cast, the stream, and the removal of the page-cache key stay as they are.

Behaviour must not change. The empty-list guard still means nothing is cached when no numbers are found, and isNotEmpty still skips the removal loop. A test could delete one or two task models and check that exactly those numbers' cache entries are removed and the page-cache key is cleared. A second case should delete with no matching records and check that no per-number removal happens.